The point-transform walker still calls the old accessors on its point node: the point getter and the relative, absolute-X and absolute-Y checks. The node's API now exposes these under different names. The walker needs to follow the new API and draw exactly the same lines as before.

Today the command gets the point from the node and works on it in place. If the node is not relative, it adds the state's offset to X and Y. It then snaps Y, and then X, back to the offset's coordinates when the matching absolute flag is set. Finally it draws a line from the offset to that point. The comment's example still holds: offset (5,5), non-relative point (2,3) and the Y flag give a horizontal line to (7,5). The neighbouring walkers are moving from getPoints and isRelative to getItems and isVisible. That probably means the point node now exposes getPoint, isVisible, isEnabled and isFlagged in place of getOffset, isRelative, isAbsY and isAbsX. I still need to confirm that mapping against the node class, especially which flag stands for X and which for Y, before swapping names one for one.

I keep the logic and its order unchanged, including that the point is changed in place. getPoint probably hands back the same object, the way getOffset did, but that needs a check. A test should cover the relative case, the non-relative case, each flag on its own, and both flags together, where the result collapses to the offset itself.